In the city list, tapping the ad row acts as if a city was tapped and opens something. The ad row is counted as a list position. Tapping it should do nothing and leave the user on the city list. A test should guard this.

Today getItemAt in CityListFragment casts whatever sits at the position in visibleItems to City and returns it. It returns null only when the index is out of range or the cast fails. The ad row probably lives in visibleItems as a City-typed entry with a nonzero row type, so the cast succeeds. onListItemClick then passes that ad entry straight to sendItemMessage(40, item), which opens the item view. The context menu code already stops on a null item, but its comment admits it may get the ad row.

I'd rather fix this in getItemAt than in each caller. I'll have it return null when getRowType() is not 0. onListItemClick then needs its own null check so it returns early, and the comments in getItemAt and the context menu get updated. The existing test already expects six adapter rows for five cities. I'll extend it to scroll to position 5, perform an item click on that child, wait, and assert that the current fragment is still CityListFragment.